Three test classes, ChatLiveTest, RadioPageTest and NavigationTest, each carry their own identical copy of the helpers that find a shown dialog by its text and search a view tree for text. This duplication means a fix to one copy can silently miss the others. The tests should share one copy while behaving exactly as before.

Today ChatLiveTest has a private hasText that walks a view tree. It returns true when a TextView's text contains the given string and recurses through ViewGroup children. It also has a private dialogWith that goes over MainActivity.supportFragmentManager's fragments. It returns the view of the first added DialogFragment whose view holds the text, or null. RadioPageTest and NavigationTest carry the same two methods word for word. AppRun already holds shared helpers that look fragments up through the same manager, so it is the natural home. I don't want a new base class, because the tests would then have to extend it.

I move both methods into AppRun as public static, with the body unchanged, so behaviour stays identical. That includes the substring match and the null when no dialog matches. AppRun then needs imports for View, ViewGroup, TextView and DialogFragment. In each test I drop the private copies and add static imports of AppRun.hasText and AppRun.dialogWith, so the call sites stay as they are. Imports of Fragment, DialogFragment, ViewGroup or TextView in the tests may now be unused and probably need a look. The existing tests that use these helpers are the check that nothing changed.